A few local variable names in the GeoJSON settings screen are misleading or misspelled. The name `getJsonName` reads like a method call rather than a value. The list built in the layer toggle handler is called `diplayList`, which is a typo, and it is also wrong when the switch is turned off, because the same list is then used to hide a layer. I want these names cleaned up so the code reads accurately, with no change in behaviour. A similar misspelled field elsewhere should be fixed at the same time.

In the loop that searches `navSdkGeoJsonList`, each entry's URI is turned into a `File`. Its name goes into a local called `getJsonName` and is compared against "debug_" + i + ".json", and the first match wins. That name has a getter's verb prefix but holds a plain string, so I'm renaming it `jsonName`. In `onCheckedChanged`, a fresh `ArrayList` named `diplayList` holds the single `item.info`. It is passed to `displayGeoJsonList` when the switch is checked and to `hideGeoJsonList` when it is unchecked. The name is misspelled, and in the hide branch it also describes the wrong action.

I considered keeping "display" and only fixing the spelling. Since the one list feeds both the show path and the hide path, a neutral name is more honest, so I'm using `targetInfoList`. I could split it into two lists, one per branch, but that changes structure for no benefit. A rename keeps the logic exactly as it is: setting the display layer before showing, checking only SUCCESS results, and treating a status of 0 as hidden.

These are local variables, so no code outside these methods can refer to them. Every use sits inside the same block, and each one has to be updated together. Separately, I'm renaming the misspelled `hisotries` field in SearchFragment's `GuidanceHistory` to `histories`. It is private and reached through `getHistories()`, so it should be a self-contained rename too. Behaviour stays the same, so there is nothing new to test. A build and a quick toggle of a GeoJSON layer on and off is enough to confirm nothing regressed.